When one side of a data-channel conference unlinks, the other side doesn't take its link down right away. It only notices once the dead stream times out, and in the meantime it logs warnings about unparseable SCTP packets. The peer should see the link go down as soon as the BYE arrives.

Today, on the SCTP path in ICEComponent, every incoming datagram is handed to getEncryptor().decryptSCTP. If that returns null, we log "Could not parse SCTP packets from …" and nothing more happens. When the remote peer closes, it sends its final report and BYE as SRTCP over this same transport. Those packets fail SCTP decryption, so they get logged and dropped. Our media stream never processes the BYE, and the link stays up until the timeout. The fix is to try decryptRTCP first. If that yields a non-empty packet array, I pass it to getMediaStream().processRTCPPackets with the local candidate and remote address, the same handling RTCP presumably gets elsewhere. Only if RTCP decryption returns null do I fall back to decryptSCTP and the existing warning.

I'm ordering it this way, rather than trying SCTP first, because I expect decryptRTCP to reject non-RTCP data cleanly by returning null; that still needs confirming. There is one edge case. If decryptRTCP returns a non-null but empty array, the SCTP decrypt is skipped, sctpPacket stays null, and we end up at the warning, which is acceptable. ReliableDataTest should pin down the behaviour: after conferences[0].unlinkAll(), the other conference's OnLinkDown fires within the 5-second poll, well before any dead-stream timeout.